Tapping a video thumbnail in the dynamic feed's video list should open the player screen for that video. Today the tap handler routes through opaque single-letter calls on an internal router class, not ARouter's public API. The route and the "mid" id must stay the same.

In `AdapterdyVideo`, the click listener on `img_image` reaches the router through `com.alibaba.android.arouter.c.a.a()`, then `.a(path)`, `.a("mid", id)` and `.j()`. What those calls do is unclear from their names, and they probably don't resolve against the public ARouter library this module builds with. I'll use `ARouter.getInstance().build("/video/PlayActivity").withInt("mid", bean.getId()).navigation()` and import the launcher class. That keeps the same path and key and states the extra's type openly.

`withInt` needs `VideoBean.ListBean.getId()` to return an int. That needs a look, because elsewhere an id comes back as a String and has to be parsed. I should also check that the player reads "mid" as an int. The same switch applies to `AdapterTree`, `DongTaiDetailActivity` and `AdapterTuijianhuati`, so all player and profile routes behave the same. A test should confirm that tapping the thumbnail builds a postcard for "/video/PlayActivity" whose int extra "mid" equals the bean's id.